Across the app, fragment-typed values are declared with the project's own ActivityContext type instead of the AndroidX Fragment class. Examples are the pager adapter's current primary page, its cached and restored pages, click listeners that hold a host, and lookups of the player container. What the framework really hands back from the fragment manager, and what the adapter creates, are AndroidX fragments. The mismatch hides what these values are and forces casts. Every place that holds or passes a fragment should use the standard Fragment type, so the code reads and type-checks against the real framework API.

In the gallery pager adapter, ActivityContext appears in several places. It types the currentPrimary field and the fragment argument of destroyItem. It is the return type of instantiateItem. It is also the cast target when a page comes out of fragmentCache, the declared type of the new GalleryImageFragment, and the type of what fragmentManager.getFragment returns while restoring keys that start with "f". All of these are fragments in practice. GalleryImageFragment is created and gets a Bundle of arguments, and the registry's getFragment hands back whatever was saved, so ActivityContext is only a misleading name for what they really are.

I plan to swap the import for androidx.fragment.app.Fragment and retype each of those spots. I considered keeping ActivityContext and casting at the edges, but the cast to ActivityContext on the cache lookup shows that approach only pushes the confusion around. The control flow stays as it is. The cache hit still returns early with no transaction op, the transaction is still created lazily when null, and restore still pads the list with nulls up to the parsed index. The parseInt on a key that starts with "f" but has no digits still throws as before. I am not touching that here.

This only compiles if the whole project moves together. The PageAdapter base class needs destroyItem and instantiateItem declared with Fragment, and FragmentRegistry.getFragment must return Fragment. Both of those still need a look. The other users need the same retyping: the album and media-play click listeners, MoreViewHolder, DeferredTaskRunnable's cast before it narrows to SwiperFragment, the ClickListener case that checks for AlbumSelectDialog, showOptionDialog, the bottom-bar and member-info player lookups, and animatePlayerOffset. A test should confirm three things. Instantiating the same position twice returns the same cached instance. Destroying and then restoring state brings back a Fragment at the right index. The instanceof checks on container lookups still route correctly.